The Javadoc on the profit apply service methods only contrasts each method with a sibling, such as "unlike update…". It never says what the method actually does. The comments should state each method's behaviour so callers know what gets saved, updated or set without reading the implementation.

Right now the comments on createProfitApply, updateProfitApply and updateEnableMarkById describe each method only by how it differs from create or update: form versus entity, or taking a FlowModel. That tells a reader the signature, which they can already see, and nothing about what happens. I want each comment to name what the method does. From what the implementations probably do, createProfitApply saves the new application with its attachments, details and profit list row. updateProfitApply updates the application and its details from the form. updateEnableMarkById is a workflow callback that sets the profit list status from enableMark.

I'm keeping the comments short and not restating parameter types. The quotation service interface has the same comparison-style comments, so I'm rewriting those the same way for consistency. Only comments change, so nothing needs testing. I still need to check each description against the service implementations so the comments don't overstate what gets persisted.